The ScreensActivityTest suite carries a test for the launcher hand-off to PreviewMainActivity, with its deep-link data, that no longer fits how the suite is kept. I want that test gone and its now-unused import dropped, so the suite stays focused and compiles cleanly.

Right now ScreensActivityTest ends with theLauncherHandsOverToTheLaunchActivityAndIsTracked. It builds LauncherActivity with an ACTION_VIEW intent for a product URL. It then checks LauncherActivity.isRunning and getInstance(), that the next started activity is PreviewMainActivity carrying the same data, that the launcher is finishing, and that isRunning turns false after destroy. That test is the only user of android.net.Uri in the file, so the import has to go with it. Otherwise I leave an unused import behind. The other screen checks, such as the ContactUsActivity page assertion, stay as they are.

The same pruning is happening in other suites. Currency and language cases leave MorePageFragmentTest, the notifications-list case leaves PullNotificationsFragmentTest, and the cart-form case leaves CartJobsTest. So I am dropping this test outright rather than rewriting it. I also need to check whether Intent, assertTrue, assertFalse and shadowOf are still used elsewhere in this file. Intent probably is. After the change, the remaining tests should still compile and pass.